The mapper that builds reaction message UI models still passes arguments under parameter names that no longer match the constructors of the reactions UI models and ReactionUIModel. That means this code does not compile against the current model definitions. The mapping should use the models' real parameter names so the reactions mapping builds again and keeps carrying the same values.

Right now mapReactionsMessage builds both branches, the ReactionsMessagePartUIModel one and its sibling, with named arguments time, spaceId and isStackable. ReactionDataModel.toUI passes count and isSelected. The models around this are probably now declared with dateInMillis, senderId, stackEnabled, totalCount and isMy, so these names no longer resolve. The same mismatch shows up across the module. The reaction data mapper, for example, now builds ReactionDataModel with totalCount and isMy, and the click events take userId and message. I will rename the named arguments to match the declarations rather than rename the model fields back. The models are shared with many delegates and mappers that already use the new names, so the call sites should follow the declarations.

The values stay the same. dateInMillis comes from message.dateInMillis, senderId from message.sender.id, stackEnabled from isStackEnabled, totalCount from totalCount, and isMy from isMy. Both branches need the same edit. A test should map a UserMessageDataModel with reactions and assert the date, sender id, stack flag, and each reaction's symbol, count and own-flag. Other mappers in the module still need a look for leftover old names.